The user-center screens (my comments, replies, likes, joined activities, collections, third-party register) each pass bare request codes and hand-typed messenger extra keys to UserCenterHttpService. Those values need one shared, named definition, so callers and the service can't drift apart through typos or reused numbers.

Right now getData in ActivityMyComment calls requestData with the literal 201 and the string "com.evnedor.test.get_comment.message". Its sibling screens do the same with 202, 203, 204, 205 and 14, each with its own hand-written key. FragmentMessage goes further and builds its Intent by hand with "api" 104. Nothing ties these values to what UserCenterHttpService reads back, so a typo in a key or a clash between two codes only shows up when a request goes nowhere at runtime.

I'll collect them as constants on a UsercenterAPI class in the base package, and every caller will reference those names instead of literals. The constants have to keep the current values exactly. The service, and any handler that switches on these numbers, probably still compares against literals, so those places still need a look and need the same switch. A simple test should confirm each constant equals its old literal.